Screens that offer challenge rewards, such as inviting a friend or rating the app, have no single way to ask how many points the user would earn. They should show the reward only while the user's matching challenge is still open, and no reward otherwise.

Challenge today is a plain serializable, cloneable data class. The user's challenges come from AppMediator.getInstance().getChallenges(), and each one has a challengekey, points, is_completed and is_disabled. I want one place that turns these into a number, so callers stop scanning the list themselves. I'm adding a package-level helper that takes a key fragment and returns the points of the first challenge whose key contains it and that is neither completed nor disabled. If there is none, it returns 0. On top of it go two public wrappers, one for "REFERFRIEND" and one for "RATEAPP".

I match with contains rather than equals because the keys probably carry a prefix or suffix. A null challengekey must be skipped. If the challenge list itself can be null, that case still needs a look. Tests should check that completed or disabled challenges give 0, that a missing key gives 0, and that the first open match wins.